Several method, field and constant names are misspelled, such as getActiveActvities, getMapDwonloadWifiPause, setSelecetedItem and DIRECOTRY_OFFLINE_MAPS. That makes the code harder to read and search. Correct the spellings everywhere they are used, and keep behaviour exactly as it is.

ActionBarActivityBase raises ApplicationForReporter's active-activity count when an activity starts and lowers it in onStop. It reads the count through getActiveActvities. The setter is spelled correctly, but the getter and the field mActiveActvities are not. When setActiveActivities brings the count to 0 and analytics is configured, the tracker is closed. I am only renaming the getter, the field and the setter's parameter, so the increment and decrement still happen in the same places and stay paired, and that closing logic keeps working as before.

The rename is not local. Renaming getActiveActvities means fixing both calls here at the same time. The same pass covers getMapDwonloadWifiPause, which is used in MapDownloadView and MapDownloadService. It also covers setSelecetedItem, its comment mention, and DIRECOTRY_OFFLINE_MAPS, whose string value stays "offlinemaps". Any remaining references to the old names probably still need a search. A successful compile is the real check. A test could assert that one start followed by one stop leaves the count unchanged.